The profiles dialog crashes or cannot be used when it is opened from a screen whose hosting activity is not an EventsActivity. It should open and find the embedded profiles fragment from any activity that supports fragments, so profile selection works across the app.

Right now ProfilesDialog gets the activity through getActivity().getActivity() and casts it straight to EventsActivity. The only thing it uses that activity for is getSupportFragmentManager(), to look up the ProfilesFragment by R.id.profiles. Because of the hard cast, any host that is a plain FragmentActivity, or any other subclass that is not EventsActivity, throws a ClassCastException before the fragment lookup runs. Nothing EventsActivity-specific is needed here.

I'll type the local variable as FragmentActivity instead. That type is enough for getSupportFragmentManager() and needs no cast at all, which is better than adding an instanceof check and a fallback. The EventsActivity import becomes unused and can go. I still need to confirm that FragmentActivity is imported in this file. The existing null check on profileFragment stays as it is. A test should open the dialog from a non-EventsActivity host and check that it neither crashes nor fails to resolve the profiles fragment.